The cue lookups in AdConfig, getCues and getNextEventTimeIndex, read the device SDK level from the in-project media helper MediaUtil. That reading should come from the ExoPlayer library's own platform constant, so these version checks agree with the player code they work alongside.

Both getCues and getNextEventTimeIndex start the same way. Each reads MediaUtil.sdkInt into a local sdkInt, casts this.secondary to an ArrayList and binary-searches it for the boxed timeUs. The SDK value is probably consulted later in a version-dependent branch. I am not changing that logic. I want the value to come from com.google.android.exoplayer2.util.Util.SDK_INT, so these methods share the player library's view of the platform level instead of a separate helper that can drift. I could call Build.VERSION.SDK_INT directly, but the library constant keeps this class in step with the rest of the ExoPlayer-facing code. Swapping the import and the two reads keeps the edit to the one source of the value.

The ExoPlayer dependency must already be on the classpath. Any other reader of MediaUtil.sdkInt in the project still needs a look before that helper can be judged unused. A test should pin down that both methods return the same cues and indices as before for times before the first entry, exactly on an entry, between entries and past the last one.